Across the app's activities, fragments and adapters, view lookups still wrap each findViewById result in an explicit cast to TextView, ImageView, RelativeLayout and so on. These casts add noise and draw lint warnings. Remove them everywhere so view binding reads cleanly, with behavior unchanged.

In MainActivity's initView, every lookup casts its result: contentFrame to FrameLayout, homePressed and centralityPressed to RelativeLayout, the two images to ImageView, and the two labels to TextView. The same pattern shows up in HomeFragment, CentralityFragment, AddDayActivity, MedicationReminderActivity and the list adapters' view holders. With a compile SDK where findViewById is generic and returns T extends View, the type is inferred from the assignment target, so each cast is redundant. It is noise and lint flags it. I'll drop the casts and rely on inference rather than adding a lookup helper. Fields and ids stay as they are.

One thing to watch is that inference needs a typed target. A plain field or local assignment is fine, but a call passed straight into an argument or chained would lose its type, so I'll check any such spots in the other files. Runtime behavior is the same: a wrong view type still fails with ClassCastException at the assignment. So the test is simply that the project compiles and the tabs and screens inflate as before.